Publishing on the teacher side breaks in three situations. First, when a picked image comes back as a content URI with no file path behind it, the ChengWeiTeacherActivity form does not stay as it was. Second, when there is no network, publishing gives the user no clear message. The wanted message is "网络连接失败", both for the hourly-fee publish and for an appointment offer. Third, if the user leaves 我要授课 before the server answers, the appointment offer must still be published and then appear under 预约. Each of these should be covered by a test.

Today the teacher tests cover the happy paths: becoming a teacher, the 开启/关闭 toggle, and publishing. Nothing covers what happens when a picked image has no file path, when the network is down, or when the user leaves the page before the answer arrives. Each one is a realistic way to lose work or crash. I want these tests to pin down the behaviour the app fixes are meant to give.

For the image case, I drive ChengWeiTeacherActivity the way a user would. I tap ll_addImage, pick tv_select from the latest popup window, and feed the started activity a RESULT_OK intent whose data is a content URI such as content://media/external/images/media/1. Robolectric has no file behind that URI, so any lookup of a real path comes back empty. That is probably where the code goes wrong now, because it probably assumes it gets a path. The outcome I assert is narrow: ll_nodata is still VISIBLE. The form quietly ignores the pick and neither crashes nor shows a broken image.

For the offline case I need the base class to swap OkHttpUtils' client for one whose every request throws an IOException. That becomes a goOffline helper next to the existing client setup. I then check both publish paths. textAfterPublish("1", "50") must read "网络连接失败". After ShadowToast.reset(), publishAppointment with the usual tomorrow-at-10 arguments must show the same text as a toast. The reset makes sure the second check can't pass on the first path's toast.

The leave-early case is the delicate one. I need a way to hold every HTTP answer until I release it, so a holdAnswers helper installs an interceptor that waits on a CountDownLatch. I also need publishAppointment split into two parts, fillAppointment and the final tap on btn_fabu. That lets me build WoyaoShoukeActivity myself through an ActivityController, fill the page, and tap 发布 with performClick rather than the click helper. I use performClick because click probably settles the looper, and settling would wait on the answer I am holding. Next I pause, stop and destroy the activity, release the latch, and settle. Opening MainActivity's 预约 tab must then list exactly one offer. If the publish depends on a callback tied to the destroyed activity, this count will expose it. I still need to check which request or callback the app actually relies on.

The holdAnswers helper also serves a MainActivity test, which checks that no com.Broadcast receivers are left behind after an early close. SocialJobsTest moves its ordering steps into a shared helper. The imports in TeacherTest grow to match: Activity, Intent, Uri, ListView, ActivityController, ShadowToast, CountDownLatch, WoyaoShoukeActivity and YuyueFragment.